The time child item no longer builds against the current title layout and data model. The title update call, the show-type lookup used to pick the colour-extraction region, and the text-colour update all need to match the current interfaces, so that time-based items keep showing their titles and text colours as before.

Right now `TimeChildItem` calls `titleLayout.update(null, isNCMode, true)` with a trailing third argument. It reads `data.showType` as a property when it asks `getExtractColorRegion` for the sampling rectangle, and it passes `nextResult as? Pair<*, *>` into `updateTextColor`. These calls probably no longer match the title layout and data classes, which change alongside this one. I am only adapting this call site: `update` is called with the layout and mode alone, the show type comes from the data's accessor, and the text-colour result is cast to `Pair<Int, Int>`. The rest of the item's logic stays as it is.

I still need to check that `update` without the third argument gives the same behaviour the `true` flag gave, presumably through a default or a fixed path. The `Pair<Int, Int>` cast is unchecked because of erasure. A value that is not a Pair still becomes null, as the comment there says. A Pair holding other element types would pass the cast, though, so I want to confirm that only colour ints can reach that branch. A test should check the title text colour for a Pair result and for a non-Pair result. It should also check that the extraction region still follows the show type and orientation.